Each server application (HighD, VisFlux, CartoPlot, TrendDisplay) overrides getClasses with the same boilerplate that builds a new set holding its ListResource and GetResource. The servers should name their page resources once, and the shared base class should report them to JAX-RS.

Today ServerApplication extends Application and provides only path and cookie helpers. Each concrete server application overrides getClasses itself. It builds a fresh HashSet on every call, adds ListResource and GetResource, and returns the set. All four copies are the same apart from the package the resources come from. I want the subclasses to pass their resource classes up to the base class, and the base class to return them.

I'll add a protected varargs constructor to ServerApplication that stores the classes in a set held in a final field. getClasses then returns that set, the same instance each time. The other option is to give the base an abstract method that lists the resources. A super(...) call is shorter, and it lets every subclass state its resources when it is built. The four subclasses then drop their getClasses overrides and their HashSet and Set imports, and each gets a no-arg constructor. The container probably instantiates these classes reflectively, so that public no-arg constructor has to stay. A test should check that getClasses on each server application returns exactly its two resource classes.